On the KYC update screen, picking a GST document in the current session shows the new image in the PAN card front slot, not in the GST preview. The GST preview stays stale and the PAN front preview is wrongly replaced. Each picked image should appear in its own preview.

In KycClickListener, the branch that runs when gstFile is non-null looks up the image view through findCachedViewById and calls setImageURI on it. It uses Uri.fromFile below SDK 24 and Uri.parse on the file's string form otherwise. Both calls pass ViewIds.ivPanCardFront, so the GST file lands on the PAN front view. That is probably a copy-paste slip from the PAN handling. The fix is to target ViewIds.ivGstPic in both SDK branches. Fixing only one would leave the bug on the other range of devices.

I keep the Uri construction as it is, and the FileUtils.showImageFile call that follows is unaffected. I should check that ivGstPic is the id the layout uses for the GST preview. A test should pick a GST file and check that ivGstPic gets the image while ivPanCardFront keeps its earlier content, on both sides of the SDK 24 split.